Toast calls across the admin and meetings screens pass bare numbers such as 1, 3 and 4 for the FancyToast style, and in one place a bare 1 for the duration. Nobody can tell which toasts are meant as success, error or info without checking the library. The calls should read clearly by intent, and every toast should look and behave exactly as it does now.

Today `BannerUploadConfirmListener` shows all three of its toasts with type 3: the missing title, "Uploading Banner" and "Please select banner". The other screens do the same kind of thing. `BannerUploadFragment`, `MeetingsAdapter`, `VideosAdapter`, `CourseAdminAdapter`, `AdminSettingsFragment` and `SubscriberRequestsDialog` use 1 for success, 3 for failure and 4 for info. `AdminHome` even passes `1,4` as duration and type, while a `duration = FancyToast.INFO` local sits right beside the call. I plan to swap each literal for the named constant it stands for in the library: `FancyToast.SUCCESS` for 1, `FancyToast.ERROR` for 3 and `FancyToast.INFO` for 4. The `AdminHome` duration becomes `FancyToast.LENGTH_LONG`. I assume these constants hold the values the literals used, so nothing changes on screen.

I am keeping this a one-to-one substitution rather than a shared helper, because the fully qualified and imported call styles are already mixed across files. "Uploading Banner" keeps the type it has now; whether that type fits is a separate question. The stray `duration` locals in `AdminHome` stay as they are.

A test should pin down that each call site passes the same type value as before, with SUCCESS, ERROR and INFO equal to 1, 3 and 4, and that the `AdminHome` duration still equals 1.